The time-axis labeler's builders are loosely typed, and that makes them easy to misuse. Callers set the hour offset through a method named as if it set a count. Records are passed in as plain objects and cast inside. Building returns a general data set that callers must cast back to the labeler. The reversed-axis bounds also still use the old accessor names. I want the builders to take sleep records and return the labeler directly, with checks at compile time. The hour-offset setter should be named for what it does, and the bounds should follow the new base-class naming.

Right now `TimeAxisLabeler` extends `SleepDataSet` and overrides `getMinValue2` and `getMaxValue2`, with each one returning the superclass's opposite bound. The time axis runs the other way from the superclass, so the swap is intended. Its builder interface, `AxisBuilder`, extends `BuilderContract<TimeAxisLabeler>` and exposes `setCount(int)`. In both `DateLabelBuilder` and `SleepRecordBuilder`, that value is stored as `hourOffset`. The comment in `DateLabelBuilder` even admits that "the count passed in is stored and used as the hour offset". Anyone reading a call to `setCount` would assume the wrong thing.

The typing problem comes from the raw base classes. `DelegatingBuilder` extends a raw `SleepScaledBuilder`, so it has to cast its `builder` field to `AxisBuilder` before forwarding. `DateLabelBuilder` and `SleepRecordBuilder` extend raw `SleepListBuilder` and `SleepWeeklyBuilder`, so they override `add(Object)`, `SleepRecordBuilder` also overrides `getValue(Object)`, and both cast to `SleepRecord`. Their `create` methods return `DataSet`, even though they actually call `createLabeler` or `computeRange`. A wrong object type only shows up as a `ClassCastException` at runtime. Every consumer also has to downcast the built result.

Because the base builders are becoming generic, the clean fix is to parameterise each subclass. `SleepScaledBuilder` takes `<TimeAxisLabeler, AxisBuilder>`, and the list and weekly builders take `<TimeAxisLabeler>`. `AxisBuilder` extends the generic `SleepBuilder<TimeAxisLabeler>`. Then `add` and `getValue` take a `SleepRecord`, `create` returns `TimeAxisLabeler` through a covariant override, and `DelegatingBuilder` calls `builder.withHourOffset` without a cast. I could keep `setCount` and only add generics, but that would leave the misleading name in place. Renaming it to `withHourOffset` makes the intent readable at call sites and removes the need for the comment. The bound overrides become `getMinimum` and `getMaximum`. They call `super.getMaximum()` and `super.getMinimum()` respectively, so the reversal stays exactly as it is now.

One detail in `SleepRecordBuilder` needs care. Its `addRecord` currently calls `super.addRecord(record)` and then `trackRange(record)`. The typed base method is now `add`, so this becomes `super.add(record)`. That call must stay qualified with `super`. `add(SleepRecord)` in this class is overridden to call `addRecord`, so an unqualified call would recurse forever. The `getValue` override still delegates to `toFraction`, so the plotted fractions don't change.

Other parts of the project have to move with this. The generic base builders and the `SleepBuilder` interface come along with it. Every caller of `setCount` on an `AxisBuilder` has to switch to the new name, probably in the statistics or chart fragments that build axes. Any code that reads `getMinValue2` or `getMaxValue2` on a labeler or data set needs checking. So does any code that casts the built `DataSet` back to `TimeAxisLabeler`, because that cast becomes redundant. The factory methods `forDateLabels` and the one wrapping `SleepRecordBuilder` in a `DelegatingBuilder` keep their shape.

For tests, I want several things pinned down. Building through `forDateLabels` and through the delegating factory should yield a `TimeAxisLabeler` without a cast. An hour offset set on the delegating builder should reach the wrapped builder and be reported by `getHourOffset`. The labeler's `getMinimum` should equal the base data set's maximum, and `getMaximum` should equal its minimum. Adding records to the weekly-backed builder should both store each record and update the tracked min and max seconds. That last check also confirms that adding a record ends without a stack overflow.